The compiler reports raw-type and unchecked warnings in this code. Several collections and helpers are declared without type parameters, and callers cast elements back to String or File by hand. I want the code typed properly so these warnings go away and type mistakes get caught at compile time.

In AppUtils, loadEntries builds a HashMap of String to String but is declared to return a raw Map. So when lookupText assigns the result to a Map<String, String>, that is an unchecked conversion. Declaring the return type as Map<String, String> fixes this at the source and does not affect callers. While I'm in the file, I'll tidy two small things. lookupText sets name to null and then overwrites it, so I'll declare name at the point it gets map.get(text). dpToPx stores px in a temporary only to return it, so I'll return the expression directly. Behaviour stays the same, including the rounding with + 0.5f and the fallback to capitalizeWords when the lookup misses.

The same kind of cleanup applies elsewhere. The color effect, scene mode and white balance listeners hold raw Lists, and FolderAdapter extends a raw ArrayAdapter. Giving them element types lets me drop the (String) and (File) casts. The scene mode and white balance constructors already take List<String>, so typing their fields is enough. Whoever constructs ColorEffectListener and FolderAdapter probably needs a look to confirm they pass lists of the right type. No new test seems needed. A clean build without unchecked warnings is the check, plus confirming lookupText still falls back correctly.